The first-start test in HomeActivityFirstStartJobTest is flaky: when the update check answers slowly, the polling for the "1.1.0发现新版本" prompt moves the fake clock forward, so the app's 5-second timeout fires and the test fails without cause. The test should wait in real time instead, leaving app time still.

Right now the test taps tv_i_known and then polls up to 500 times, calling StandInApp.idle(1) each time and searching the decor view for the "1.1.0发现新版本" text before it grabs txCancel. StandInApp.idle probably advances the Robolectric scheduler clock. So a slow first answer from the background update check turns into many fake seconds passing, and the app's 5 s timeout fires before the dialog can appear. The failure comes from the test's own polling and is not a real timeout in the app.

I want the clock to stand still while real time passes. So each round I sleep 10 ms on the real thread and then run shadowOf(Looper.getMainLooper()).idle(), which runs the tasks posted to the main looper without moving the clock. I raise the bound to 1000 rounds so the total real wait is about 10 s. The test needs imports for Looper and shadowOf if they are missing, and the method must allow InterruptedException. The test should pin down that the update prompt shows up and that txCancel can be found, however slow the answer is.